The wish-list adapter still uses the old Android support library and an old ButterKnife API. It imports PopupMenu and RecyclerView from android.support.v7 and binds its view-holder fields with @Bind. The project is moving to AndroidX and a newer ButterKnife, and LoadableImageView now lives in the ui.view package rather than ui.widget. Until this adapter is updated it will not compile against the new dependencies. It should keep its behaviour: the same rows, the same popup menu, and the same ten bound views per item. It should only resolve these classes and annotations from their current locations.

The wish-list adapter is a RecyclerView.Adapter with a static ViewHolder. That holder declares ten fields annotated with @Bind: the row LinearLayout, the photo tag, the LoadableImageView photo, title, rating view, seller, price view, and the basket, menu and compare icons. Its constructor calls super(view) and then, probably, ButterKnife.bind. The class also imports PopupMenu and RecyclerView from android.support.v7.widget and LoadableImageView from ui.widget. Once the build uses AndroidX and the newer ButterKnife, none of these resolve. @Bind no longer exists, the support packages are gone, and the image view has moved to ui.view.

The fix is mechanical and follows what the sibling adapters are getting. GoodsAdapterNew and CartAdapterNew receive the same import swaps and the same @Bind to @BindView rename. I'll keep every resource id and field name exactly as it is. The binding for this holder, WishListAdapter$ViewHolder_ViewBinding, looks each id up with findRequiredView and casts it to the field's declared type. Renaming a field or changing a type would break that wiring.

One subtlety: findRequiredView fails when an id is missing from the inflated row. The layout this adapter inflates must therefore contain all ten ids, including ll_wishlist_goods, iv_menu and iv_compare. It also probably needs to declare iv_photo with the relocated LoadableImageView class, or the cast to ua.com.eldera.shop.ui.view.LoadableImageView will fail. That layout needs a check. Separately, anything else that still refers to ui.widget.LoadableImageView or android.support classes will need the same treatment. That covers XML layouts as well as Java. PriceViewNew and RatingView stay in ui.widget, so their imports don't change. I'm not switching to view binding or findViewById here, because that would diverge from the other adapters and widen the change for no gain.

A compile check covers most of this, and an instrumented test that inflates a wish-list row and builds a ViewHolder would pin down the rest. It should confirm that all ten fields are non-null and that vPhoto is an instance of the ui.view LoadableImageView. It is also worth checking by hand that the popup menu from vMenu still opens and dispatches its items, now that PopupMenu comes from androidx.appcompat.